Two Robolectric test classes, EditCollageActivityTest and CreateTextActivityTest, each keep their own private copies of the same two gestures. One presses a tool button the way a finger does, down then up. The other taps an item in the option strip's ViewPager. The copies have to be kept in step by hand. The test suite should share one implementation of each gesture so any editor test can use it.

Each test class has a private tap(id). It finds the view and dispatches an ACTION_DOWN MotionEvent, then an ACTION_UP, because these tool buttons act when the finger lifts rather than on performClick. Then it idles the main looper. Each class also has a private pick(position). It takes the ViewPager at R.id.view_pager, instantiates the adapter's item at that position, calls performClick on it, and idles. Apart from which activity field they read, the two copies are the same. The shared test helper class, Photos, already holds gesture helpers that dispatch MotionEvents, such as doubleTap. That makes it the natural home.

I'll add two static methods to Photos that take the Activity explicitly, press(activity, id) and pick(activity, position). I'm naming the first "press" rather than "tap" so it doesn't read as a single-point tap on a view. Each helper idles the main looper itself through shadowOf(Looper.getMainLooper()).idle(), so callers keep the same timing they get from their local idle(). Photos needs imports for Activity, Looper, ViewPager, the static shadowOf, and the app's R. Both test classes then drop their private helpers and their now-unused ViewPager and MotionEvent imports, and call Photos.press and Photos.pick with collage or activity. The tests' assertions don't change, so the existing tests passing as before is the check that the move kept their behaviour.